Three helpers in DroneUiKt have names that contradict what they do. interpolateRange measures the distance from a point to the nearest worked span of a pass line. addOffsets clamps a packed size to constraints. scaleConstraints multiplies a colour's alpha. Readers of SprayPlan and GaugeDrawer are misled by these names. They should describe the real behaviour, with nothing else changing.

Each of the three methods already has a doc comment that states what it does, and the names disagree with it. interpolateRange loops over line.spans and clamps point.x into each span, keeping the best value, so it is a distance to the spans. addOffsets takes the width from the high 32 bits and the height from the low bits, clamps each between the constraint minimum and maximum, and packs the result again, so it is a constrain operation. scaleConstraints returns the colour unchanged when alpha is NaN or at least 1, so it is the alpha modulation that Color.modulate does. I rename them distanceToSpans, constrainSize and modulateAlpha and leave the bodies alone. Renaming is better than adding wrappers or aliases, because wrappers would keep the misleading names around.

The callers have to follow. GaugeDrawer calls constrainSize on both the cached-paragraph path and the fresh-paragraph path, and modulateAlpha in the colour draw. SprayPlan's choice of the end nearer home calls distanceToSpans twice, and the comment beside it names the method. Any other callers still need a search. Behaviour stays identical, so a test only needs to check that SprayPlan's line order and GaugeDrawer's layout sizes match what they were before.